Title bar setup across the activities passes a bare 0 as the visibility argument to NewTitleBar calls like setCenterText and setLeftImage. Other calls on the same bar use View.GONE, so the 0 hides intent. Readers should see at a glance which parts are shown.

In MyOrderPageActivity's setup, the title bar gets setCenterText(title, 0) and setLeftImage(R.drawable.btn_corners_red, 0), while the next calls on the same bar pass View.GONE. The 0 probably means visible, since View.VISIBLE is 0 on Android. So the code likely already behaves correctly, and the problem is readability. Someone reading it could take 0 for a size or a flag. The fix is to pass View.VISIBLE wherever a bare 0 stands for visibility. Behaviour should not change.

The same pattern appears in many other activities, including PersonalChatActivity, WithDrawCashActivity, ProImagePreActivity and ProIncomeDetailActivity, so I convert them all together. I have to take care with setCenterImage, whose middle 0, 0 arguments are dimensions and must stay numeric; only its last argument is visibility. I should also check that each file already imports View. A quick test could assert that the centre text and left image views report VISIBLE after initView.